The AuthServiceFactory that supplies AuthenticationService is out of step with the other Dagger factories in the di package. Its Retrofit dependency is called "user" and "userProvider", which suggests a user object rather than a Retrofit instance. Its static entry point also has a different name from the provideInstance used by the sibling factories. Please make its naming match the others, so readers and callers meet one consistent convention and the factory's purpose is clear.

Right now AuthServiceFactory holds a Provider<Retrofit> in a field named userProvider. The constructor and createFactory take a parameter with that name, and provideAuthenticationService takes a Retrofit named user. The static helper that resolves the provider and delegates is called provideServiceFromProvider, and get() calls it. The sibling factories, such as the kill-switch, analytics and API Retrofit ones, name the parameter after the type they wrap and expose a static provideInstance. The mismatch here is only naming, but "user" is misleading for a Retrofit. I'll rename the field and parameters to retrofitProvider and retrofit, and rename provideServiceFromProvider to provideInstance.

I'm not changing behaviour. get() still resolves the provider on every call and passes the result to the module. provideAuthenticationService still wraps the module's result in Preconditions.checkNotNull with the same message, so a null still throws NullPointerException. The createFactory name stays as it is. Parameter renames don't affect callers, but the method rename does break any code that calls provideServiceFromProvider by name. I still need to search the project for such callers, probably generated components, and update them. A test should check that get() and provideInstance each return the service the module builds from the Retrofit supplied. It should also check that a null from the module still throws NullPointerException with the unchanged message.